The login screen still relies on the old dbyh copies of the loading dialog, shared-preferences helper, text helper and async callback, while the rest of the app is moving to the shared versions. It should use the shared ones so that state such as the saved user stays consistent. Separately, the third-party login block can stay visible even when the server has turned QQ, Sina and WeChat login off. In that case the whole block, including its header, should be hidden.

Right now `LoginActivity` imports `LoadingDialog`, `SharedPreferencesUtil` and `TextUtil` from the dbyh packages. In the third-party switch request it passes a fully qualified dbyh `DefaultAsyncCallback`, even though the file already imports the `app.net` one. Other classes are being moved onto the shared `dialog`, `util` and `net` packages. `BZPush`, for example, now clears the user through `app.util.SharedPreferencesUtil`. If login keeps writing through the dbyh helper, the two could drift apart. So I'll move these imports to the shared classes and use the plain `DefaultAsyncCallback` in the callback. `ClickUtil`, `OurSystem`, `MyDialog` and the dbyh `AsyncHttpClientUtil` used for `ThirdLoginSwitch` stay as they are for now. I still need to check that `ThirdLoginSwitch` accepts the shared callback type, and that the shared `LoadingDialog` has the constructor this activity uses.

The visibility bug is in the check on `layout_disanfang`. It hides the block only when `qq_witch` and `sina_witch` are both null. The server sends "0" for a disabled provider, so that check almost never fires, and WeChat is ignored entirely.

I'll hide the block when all three switches, including `wx_witch`, equal "0". I'll use `"0".equals(...)` so a missing value doesn't throw. A side effect is that a null switch now counts as enabled for the container, which leaves the block visible. That seems better than hiding login options by mistake.

A test should check three cases. With all three switches at "0", the container is gone. With any one switch at "1", it shows. With a missing field, there is no crash.